When the home feed loads another page, the video that is already playing restarts. That rewinds the play time counted toward the watch-to-earn award, so users lose progress they earned by watching. A video that is still on screen should keep playing while new pages are appended.

VideoModel binds through Epoxy's EpoxyModelWithHolder. When the adapter rebuilds after a page is appended, the holder still showing the current video gets a diff-style bind(holder, previouslyBoundModel). That call falls back to the full bind, so bindViews runs again and the player starts over. The play time the award tracker counts goes back to zero. I am overriding that two-argument bind. If the previous model is also a VideoModel with the same feed.id, I return early, and otherwise I defer to super.

A finer approach would compare individual fields and rebind only the parts that changed. But the list only needs to leave the same video alone, and feed identity is the clear signal for that. One edge case: if a feed with the same id arrives with changed data, such as like counts, it will not refresh on that holder. That looks acceptable for an append. The unbind path stays the same, so a real recycle still clears playerListener.

A test should play a video, scroll until the next page loads and the item count grows, and then check that the tracker's remaining time keeps falling instead of resetting.